On the Daily tab, a member with an unconfirmed email sees a page asking them to confirm their address. After they confirm and the confirmation mail goes out, the page just stays there. The Daily pager should move on to the next page, the recommendations, so the member is not stuck on a prompt they have already dealt with.

MainActivity today hosts the Daily content through ProfileDetailsListFragment, and its pager carries the id profile_details_pager. Nothing in the activity reacts when the email page finishes. The email page signals completion with result code 259 and an is_from_dr boolean extra, and that needs to reach the pager. I'll override onActivityReenter in MainActivity, call super first, and only when the code is 259 and the extra is true look up the ViewPager2 by R.id.profile_details_pager and increment currentItem. The lookup stays nullable because that pager may not be in the hierarchy, for example on another tab. Any other code, or a missing extra, has to leave the pager alone.

How the email page actually sends this result so it lands here still needs a look. The test opens Daily as rahul with email_verified set to N and clicks confirm. It should check that one confirmation mail is sent, that the pager lands on item 1, and that the stored email stays unset.